The car-year list (车型年款, from getYear) has its own adapter that is a near copy of the procedure adapter: same row layout, same text binding, same click listener interface and view holder. Any fix or styling change made to the procedure rows has to be repeated by hand for the year rows, and the two lists can quietly drift apart. The year list should look and respond to taps exactly as the procedure list does, while screens that build it keep passing a context and a list of year labels.

Today CarYearAdapter is a standalone RecyclerView.Adapter over a List<String>. It inflates item_car_text, writes each label into tv_name, keeps an unused ImageView reference, and wires a click on itemView to its own OnItemClickListener using getLayoutPosition(). The listener interface also declares onItemLongClick, which this adapter never calls. As far as I can tell this is the same shape as CarProcedureAdapter, so the only thing that distinguishes the two is the class name and its comment.

Rather than pull out a new shared base class or merge the call sites onto CarProcedureAdapter directly, I am making CarYearAdapter a subclass of CarProcedureAdapter whose constructor forwards to super(context, data). That keeps the year-specific type name for callers and for readability, and leaves one place that owns inflation, binding and click handling. It relies on CarProcedureAdapter being non-final, having a public (Context, List<String>) constructor, and probably inflating the same item layout; I should confirm that before relying on it, since the year rows would otherwise change appearance.

The risky part is callers. Anything that references CarYearAdapter.OnItemClickListener or CarYearAdapter.ViewHolder now resolves to the inherited types of CarProcedureAdapter; Java lets inherited member types be named through the subclass, but the visibility of the parent's ViewHolder and listener still needs a look, and any anonymous listener must implement whatever methods the parent's interface declares. A test should pin down that the year list shows each label in order, that the item count equals the list size, and that tapping a row reports the right position to the listener.